The settings screen's layout is being reorganised around language selection. SettingsFragment still binds to the old generic settings layout's binding class. It should use the binding for the language settings layout so the fragment matches the screen it actually shows and keeps compiling.

SettingsFragment holds a field named binding that is typed as FragmentSettingsBinding, and it imports that class from com.zennolor.arbohub.binding. The fragment keeps a selectedLanguageName, so the screen is mostly about choosing a language. The layout behind it is probably being renamed or replaced by a language-settings layout, which means the generated binding class changes too. The fix is to switch both the import and the field type to LanguageSettingsBinding. I'm not adding a second binding or wrapping anything, because the fragment should have exactly one binding for the layout it inflates.

I still need to check where the binding gets inflated or set, likely in onCreateView, and confirm that every view id referenced through binding exists in the new layout with the same names. Otherwise the build breaks or the click handlers in onClick lose their views. Any other code that references FragmentSettingsBinding also needs a look. A quick test is to open the settings screen, tap the language options, and confirm that the selection and the progress dialog still work.